Feedback sent from the feedback screen does not arrive intact when it contains spaces or URL characters such as "&" or "#". Plain text like "阅卷很方便" goes through, but "阅卷 & 报告 #1" should too, stored on the server exactly as typed and closing the screen afterwards. While in this area, the change-phone-number screen's action label ("确定") should be checked by a test.

Today the request in MasterHttpUtils that sends feedback computes its signature with SignatureAuthUtils.authenticationSignature, passing the endpoint URL and params.toString() as two separate arguments. The request itself is sent through the HTTP library, which encodes the parameters. For plain text both forms probably agree. Once the content has spaces, "&" or "#", the string that was signed no longer matches what is actually sent, so the server likely rejects the feedback or reads it wrongly. I could encode the content by hand before signing, but that would be a second copy of the library's encoding rules and could drift from it. Instead I sign the exact URL the client builds, using AsyncHttpClient.getUrlWithQueryString(false, url, params), and pass that single string to authenticationSignature. Other requests that sign params.toString() probably have the same weakness and still need a look.

The feedback test should pin down the whole path with awkward input. The text "阅卷 & 报告 #1" is 10 characters counting spaces and symbols, so the limit label must read "10/100". The server must record exactly one entry, from teacher1, with the text unchanged, and the screen must finish. In the phone-number test I also assert that txt_operation reads "确定", so the action label is covered as well.